The `WhatWhereField.Listener` callback for text edits is still named `onTextChanged2`, a leftover suffix that reads oddly beside `onSubmit`, `onClear`, `onNext` and `onLocationRequested`. It should be called `onTextChanged` with the same parameters, so the listener API reads cleanly for everyone who implements it.

Today `WhatWhereField.Listener` declares `onTextChanged2(query: String, coordinates: LatLng2?)`. The field's text watcher reads coordinates from `input.tag` via `toCoordinates`, clears the tag, and calls `onTextChanged2` with the text and those possibly-null coordinates. The "2" suffix carries no meaning I can find here, and this is part of a broader cleanup that is also moving other classes onto `LatLng2` and tidying list item names. I rename the method in the interface and at its one call site, and keep the signature and the tag-clearing behaviour exactly as they are. I am not adding a deprecated alias: this is probably an in-app interface rather than a published one, so a clean rename is simpler.

Every implementer of `Listener` elsewhere in the project has to rename its override too. Kotlin catches a missed one only at compile time, so I need to search for `onTextChanged2`. An `onTextChanged` without `override` in an implementing class would clash. A test should check that typing in the field calls `onTextChanged` with the query and the tag-derived coordinates, including null when there is no tag.